On the complex item screen, marker chip icons sometimes never appear, because their images are loaded through an anonymous Picasso Target. Separately, once the price is hidden for a free item, it stays hidden after the total becomes non-free. Icons should load reliably, and the price should reappear whenever it applies.

Each marker chip gets its icon from an anonymous Target that is passed straight into picasso.load(marker.imageForScale).into(...). Picasso probably keeps only a weak reference to the target, and nothing else refers to this one, so it can be garbage collected before onBitmapLoaded runs. When that happens the chip keeps no icon and never has setCheckable(false) called on it. To fix this, I can store the target in a local variable and attach it to the chip with setTag before starting the load. The chip then holds a strong reference for as long as the chip lives, and I don't need a field or a list of targets in the fragment.

In the price update, isHidePriceForFreeItem sets priceView to GONE, but the other branch only sets the text. A view hidden once stays hidden when the total later becomes non-free, so that branch must also set the view to VISIBLE. A test should switch the total between free and non-free and check priceView's visibility each time.